The quick-panel app tile and the all-apps view are awkward to work with because of how their methods are named. Delete-button methods use a "Btn" abbreviation. The delete callback type has a generic "click callback" name that hides what it is for. The tile's launchApp reads like the package-based launcher that takes a package name. The all-apps loading call is also vaguely named. I want these tile and all-apps-view calls to have clear, consistent names that say what they do. Callers like the quick-panel fragment and the removal callback should read unambiguously, and nothing should change for users.

Right now the quick-panel fragment builds one QuickPanelApp per stored package name. When isshowdelete is set it calls showDeleteBtn, and it registers a QuickPanelApp.QuickPanelClickCallback for the delete action. On tap it either hides every delete button or calls app.launchApp() and then sends the NOTIFICATION_CLOSE_WINDOW_LOCK_ACTION broadcast. Placeholder tiles get an empty package name and call hideDeleteBtn. One branch checks isDeleteBtnShown to decide between hiding the delete buttons and opening the all-apps view. The helpers that hide or show delete buttons across the container loop over the children. When the all-apps window opens, it calls allAppView.loadApps(). None of this logic is wrong. The trouble is the vocabulary. "Btn" and "Button" are mixed. "ClickCallback" doesn't say which click it means. A no-argument launchApp on the tile sits next to a package-name launchApp on PackageHelper, and the two are easy to confuse.

I plan a straight rename rather than adding aliases or wrapper methods. The new names are showDeleteButton, hideDeleteButton and isDeleteButtonShown on the tile. The listener type becomes OnDeleteClickListener, matching Android's On…Listener convention. The tile's launcher becomes launchCurrentApp, making clear that it launches the tile's own package. The all-apps load becomes loadAppData. Keeping the old names as deprecated shims would keep both vocabularies alive, and these calls are used inside the project anyway. The setter setOnClickDeleteBtnListner keeps its current spelling for now. I leave it alone rather than widen the scope.

Other places need the same update. QuickPanelApp and the all-apps view have to declare the new names. QuickPanelRemoveCallback has to implement OnDeleteClickListener, and its "hide all apps" step should go through the activity's hideAllApps instead of reaching into allAppView.hide() directly. Package-based launching gets a small static openApp helper that delegates to PackageHelper's launchApp(packageName). Any other callers of the old names probably exist and still need a search. The compiler will flag them.

Behaviour should not change. Placeholders still carry an empty package name, and the show-all helper still skips them when showing delete buttons. Launching still sends the close-lock broadcast afterward. The isShowDelBtn flag handling is unchanged. A test should pin down three things. Delete buttons appear only on tiles with a non-empty package name. Tapping a placeholder while delete buttons are shown hides them instead of opening the all-apps view. Tapping a real tile launches its package and then broadcasts the close action.